The media picker calls its fragment manager and action-mode hook through unclear names (protected__2, h) instead of the standard support API. The tab strip's colour fade may therefore never run when action mode opens. It should hook into the real support calls.

The activity builds its TabPagerAdapter from this.protected__2(), and it overrides a method called h(ActionMode.Callback) that calls super.h. I can't tell what these names refer to. If the base class and the support library only expose getSupportFragmentManager and startSupportActionMode, the adapter line probably doesn't resolve. The override would then never be reached when a fragment starts action mode, so the tab strip would not fade from the primary colour to the action mode colour. The fix is to use getSupportFragmentManager() for the adapter and to rename the override and its super call to startSupportActionMode, keeping the null check and fade logic as they are.

I'd rather use the real API names than add an alias in BaseActivity, because an alias keeps the confusion. Other callers of h or protected__2 in this project probably need the same renaming, so I still need to search for them. A test should check that starting action mode from a media fragment goes through this override and begins the fade, and that a null result skips the fade.